RegionOrdersLoader builds its sites by hand from the sites response. It pairs each site with its pickup config itself, which duplicates logic the site-fetching path already has. Orders from a region should get their Site exactly as the rest of the SDK builds it, so that pickup config matching cannot drift between the two paths.

Today the response callback in RegionOrdersLoader reads response.included?.pickupConfigs and runs toPickupConfigs on it. It then keys response.data by id and, for each open order whose site_id matches, builds Site(site, site.pickupConfigId?.let { pickupConfigs[it] }) by hand. The same response already has a converter, toPaginatedSites in the site data package, which yields domain sites with their pickup configs attached. So this loader carries a second, hand-rolled copy of that join. I'd rather call toPaginatedSites().sites and key those by id, so one place decides how a site meets its config.

After that the loader no longer needs the pickup_config and room Site imports, and each mapping step just wraps a domain Site: Order(order, it). Orders whose site_id is missing or not in the page still drop out through mapNotNull. I should check that toPaginatedSites handles a null included block and a null data list the way the old orEmpty did. A test should feed a response with and without included pickup configs and check that each matched Order carries the right config and that unmatched orders are skipped.